In ReportDetailActivity, two private helpers have names that say nothing about what they do. One is named findViewById, which shadows the framework method of that name, even though it sets up screen width, intent extras and views. The other is named inputMethod, even though it only closes the soft keyboard. Give both clear names so readers and later callers are not misled. Behaviour must stay exactly the same.

Right now initView calls a private no-argument method named findViewById. It works out screenWidthPix from DensityUtil (the screen width minus 20dp), reads the "id" extra from the intent, and probably wires up the views. The name clashes with Activity.findViewById(int). A no-arg overload is legal Java, but anyone searching for real findViewById calls gets tangled in it, and it hides what the method really does. The keyboard helper is called inputMethod(EditText). Its own comment says "关闭键盘" (close keyboard), and its body only calls hideSoftInputFromWindow. Renaming it to hideKeyboard makes the call sites read correctly: the comment-submit success path and the click handler that hides comment_gone and checks GotoUtils.isLogin.

For the setup method I'm choosing initViews, since it pairs with initView and initHead and keeps it clearly separate from the override. Both methods are private, so only call sites in this class need updating. That means the single call in initView and the two hideKeyboard callers. I'll grep the file to be sure none are missed. Nothing else changes. The keyboard logic keeps using edit.getWindowToken() and flag 0, so no new test is needed beyond checking that comment posting still hides the keyboard and the screen still initialises.